Deleting a vbox from the manager screen can remove the wrong entry from the displayed list. The list entry is picked by the position tapped when the menu opened, but the list can reload before the server confirms the deletion. When that happens, a different vbox disappears from view while the deleted one stays. The vbox that was actually deleted should be the one removed, whatever reloads happened in between.

In the delete-reply callback, both branches call vboxList.remove(position). One branch handles the deleted vbox being the linked one, where it then calls connectFirstVboxOrAdd. The other calls app.triggerRefresh. The existing comment already admits the problem: position was captured when the menu was tapped, and a reload before the reply can shift entries. If the list shrank, the stale index could even be out of range. The callback still has vboxName, so I'll look up the entry by that name and remove the first match, then keep the notifyDataSetChanged call that follows.

A small helper that loops over vboxList and compares with TextUtils.equals covers both branches and handles null names. If no entry matches, because a reload already dropped it, nothing is removed, which is correct. The linked-vbox check uses equalsIgnoreCase, but the list removal will match exactly. I'm assuming the names in the list are stored as the server returns them, which probably holds. A test should reorder or reload vboxList between the tap and the reply, then confirm that only the named vbox is gone and no index exception occurs.